In the events list, a row whose event type is not one of the recognized types shows the icon left over from whatever event that recycled row displayed before. Such rows should show no icon, so that users are not misled about what kind of event it is.

In the row-binding code of EventsAdapter, the event_icon ImageView is set only inside an if/else-if chain over item.type. The chain compares case-insensitively against "zone_out", "zone_in", "overspeed" and a few other known types. When no branch matches, nothing touches the image. Because convertView gets reused, the view keeps the drawable from the previous event bound to it. The comment above the chain says this outright, and it also notes that a null type throws, since equalsIgnoreCase is called on item.type.

The simplest fix is a final else that clears the view with setImageDrawable(null). Unlike the other branches, which call setImageResource, it sets no drawable, and it avoids picking a placeholder drawable that may not exist. The null-type throw stays as it is, and I update the comment to describe the new behavior. A test should bind a row to a known type, then rebind the same convertView to an unknown type, and check that the ImageView's drawable is null. It should also check that known types still get their icons.